MixedAdLoaderThird still reads its rotation keys from AdKeyGroups.studioKeys. The shared key groups are being reorganised around ad format, and the other loaders are moving over with them. This loader should rotate over the banner key group instead, so its configuration follows the same naming. Its debug message is also built through an unclear helper call, and it should be built with plain string concatenation.

MixedAdLoaderThird reads AdKeyGroups.studioKeys in two places. The first is getAds, which fills the list when it is null, empty or has one entry: it appends one AdChannel per key, with an empty adUnitId. The second is the load path: when ads is still null, it returns if index is past the array length, and otherwise takes the key straight from the array. The loaders alongside it are being moved to format-named groups. NativeAdLoader goes to fullScreenKeys and AdmobTierLoaderSecond goes to interstitialKeys. This class routes banner keys to StudioBannerAd and native keys to StudioNativeAdManager, so it should read from bannerKeys. I am swapping the array reference in both places and updating the class comment. I am not changing the rotation logic, and the length guard keeps its >= comparison.

The "==========" debug message currently goes through androidx.appcompat.view.a_2.a, whose purpose is unclear. Plain concatenation gives a non-null string, so the debug check still passes whenever DebugConfig.debug is set. NativeAdLoader, MixedAdLoader and MixedAdLoaderSecond get the same replacement. I still need to confirm that AdKeyGroups really exposes bannerKeys, and that its entries match the case labels the posted task switches on. Otherwise keys would silently fall through. A test should check that getAds, starting from null, yields exactly one channel per bannerKeys entry with an empty adUnitId. It should also check that an index at the array length returns early when the list does not exist yet.